The generated operation classes, starting with the `joinOneOnOne` mutation, don't line up with the Apollo Android runtime we ship against. They implement an in-house operation interface with its own helper types, so the Apollo client can't execute them directly. There is also no way to turn a raw response body, given as a byte stream or a byte string, into a typed `Response<Data>`. I want these classes to be real Apollo `Mutation` and `Query` operations, so they can be run, parsed and serialized through the standard runtime without a shim layer.

Today `JoinOneOnOneMutation` implements `GraphQLMutation<Data, Data, Variables>` and leans on a set of local helpers. `GraphQLQueries.minify` builds `QUERY_DOCUMENT`, `Assertions.checkNotNull` guards every constructor except that of `Variables`, and nested objects hand out a `Marshaller`. The `id` and `memberCount` fields are read and written through `ResponseField.ScalarField` casts, and the `fuid` argument map is built with `ArgumentsBuilder`. `Data` implements `GraphQLOperation.OperationData`, `Variables` extends `GraphQLOperation.OperationVariables`, and `composeRequestBody` returns a `Response` from `OperationRequests.compose`. None of this is the Apollo API, so the client can't accept the object as an operation.

The cause is just the contract. Apollo's `Mutation` and `Operation` want the body as a `ByteString`. They also expect `Operation.Data`, `Operation.Variables` and `ResponseFieldMarshaller`, along with the custom-scalar accessors on `ResponseField.CustomTypeField`. On top of that, the interface asks for `parse` overloads taking a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`, plus zero- and one-argument forms of `composeRequestBody`. I'm mapping each local helper to its library counterpart one for one: `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `UnmodifiableMapBuilder`, `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. All of them come in through explicit imports.

The code itself suggests an alternative: keep the in-house interfaces and adapt them to Apollo in one wrapper. I'd rather not. Every operation class would then carry two parallel type hierarchies, and someone would have to keep the adapter in sync with the library's signatures. Switching the generated classes to the library types directly leaves a single source of truth. The new `parse` and `composeRequestBody` overloads stay thin. The `ByteString` form wraps the bytes in a `Buffer` and delegates to the `BufferedSource` form. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` variants call the composer with `false` and `true` for the two boolean flags; I should confirm those defaults match what the client expects.

There are a few edge cases. Apollo's `InputFieldWriter.writeCustom` throws `IOException`, so the `marshal` in `Variables` has to declare it. The null checks have to behave the same after the rename, so a null `fuid` still fails in both the constructor and `Builder.build`. `CustomType.ID` is still referenced for the `fuid` variable. That type probably needs to satisfy the library's custom-scalar interface now, and it still needs a look. The same goes for the fragment classes `DisplayGroupFields` and `ChatFields`: their `marshaller()` results are passed to `writeFragment`, so they must return `ResponseFieldMarshaller` as well.

This isn't confined to one file. `GetGroupChatQuery`, `JoinGroupWithTokenMutation`, `CreateGroupMutation`, `UpdateGroupMutation` and the remaining operations get the same treatment. Queries implement `Query` instead of `Mutation`, and operations with optional variables pick up `Input`. Once every class has moved, the old local interfaces and helpers can probably be deleted, but I'll check for other callers first.

For tests, I want a round trip: feed a canned JSON response for `joinOneOnOne` through `parse` and check that `Data`, the `chat` object and both fragments come back populated. Then marshal `Data` again and compare. The `ByteString` and `BufferedSource` overloads should give equal results. `composeRequestBody()` should contain the minified document and a `fuid` variable, and a null `fuid` should still throw with the message "fuid == null".